MapState's default trail set is built through opaque helpers (q7.u_2, q7.w_2.O, q7.m_2.j0, q7.l_2.F0) that hide what the code does. Make it readable by using the standard Kotlin collection functions the rest of the code is moving to, without changing behaviour.

Right now defaultTrails takes q7.u_2.d as the empty source and sizes a HashSet with q7.w_2.O(q7.m_2.j0(source, 12)). It then copies the elements in with q7.l_2.F0. Elsewhere in the project the same helpers are being swapped for their readable stdlib counterparts. For example, m_2.j0 becomes CollectionsKt.collectionSizeOrDefault, and the empty-collection constants become emptyList and emptyMap. So here I read u_2.d as the empty set, w_2.O as MapsKt.mapCapacity and l_2.F0 as CollectionsKt.toCollection. That last one is an inference from how it is used. I confirm it by checking that F0 does nothing more than add every element to the target.

I keep the HashSet construction and the capacity arithmetic as they are, and I don't rewrite this as new HashSet<>(). That keeps the meaning one-to-one with the current code. It also keeps the new code matching its sibling files.

The edge case is trivial. The source is empty, so the result is an empty HashSet sized from the source's size of 0.

The kotlin.collections imports have to be added. Any other callers of the q7 helpers still need a look. A test should check that defaultTrails returns an empty, mutable HashSet.